Empty-body requests are written in several inconsistent ways across the app. Base-URL fallbacks read "KEY_CURRENT_BASE_URL" from assorted stores, and request helpers vary. Callers such as the writer withdraw flow should use one consistent way to build, parse and recover these requests.

Right now the withdraw call in FragmentWriterWithdraw.withdraw restores an empty CacheUrl.baseUrl by reading "KEY_CURRENT_BASE_URL" straight out of CacheStores.store. It then wraps the RxHttpManager.post builder in the free function toEmptyCall before calling tryAwait. Other call sites do the same job differently. They read the key from CacheStores.config, CacheStores.getDefault(), AppConfig.prefs() or AppPrefs, and they use toEmptyParser, toEmptyResponse or toEmptyAwait. Some still go through ApiRequests, HttpClient or HttpManager. The fallback lookup is copied everywhere against different stores, so these sites can disagree about which store holds the URL.

I'm routing the fallback through CacheUrl.getBaseUrl() so one place decides where the stored URL lives. I'm also replacing toEmptyCall with the extension parseEmpty() chained on the builder, which matches how the other sites are being rewritten. The midou and bank_id query parameters stay the same. So does the failure block, which dismisses the loading dialog and invokes RxHttpManager.onError.

I still need to confirm that getBaseUrl() reads the store this file used, CacheStores.store. If it reads a different one, the restored URL could change. A test should check that an empty baseUrl is filled from getBaseUrl(), that the request still hits v1/author/withdraw with both queries, and that a failure still closes the dialog and calls the error handler.